The download operation manager no longer fits the rest of the SDK. The upload manager, the SDK service and the app API now get their managers and settings from the shared service lookup, and they use the current callback and data-source method names. This class still asks the old registry for its managers and its "download enabled" setting, implements the old callback and data-source methods, and builds requests with the old operation type. Until it matches, the module does not build, and it is unclear which switch controls downloads. It should follow the same conventions as the other classes, and its queueing and dedupe behaviour should stay as it is.

Right now this class gets everything it needs from `ManagerRegistry.getInstance()`. That covers the beacon manager and site manager used in the success callback, and the `isDownloadEnabled()` setting. The setting gates `startProcessing`, `stopProcessing`, `isValidOperation`, `canProcessOperation` and `isManagerEnabled`. Its request factories and the `instanceof` checks in every `canEnqueue...` method use `AdvertisementParser`. Its anonymous callback overrides `onProgress`, and its data source overrides `getLimit` and `getBundle`. Those names no longer match the interfaces the other classes implement. The upload manager overrides `onOperationCompleted`, `getNumberOfItems` and `getItemsBundle`, and the service and `BCAppApi` go through `ServiceLocator`. Because each of these methods carries `@Override`, this class will probably fail to compile until it uses the same names.

The fix is to move this class onto the same lookup and names rather than add an adapter or keep the old registry alive next to the new one. Two sources of truth for "is the API on" would be a real hazard, because downloads could run while the service thinks the SDK is in no-API mode. The service already branches on `getSettingsStore().isUseApi()`, so every download gate should read that same flag. For the managers, `BCAppApi` already gets a `BCBeaconManagerInternal` from `getSessionManager()` and cached sites from `getConfiguration()`. So the beacon manager comes from `getSessionManager()` and the site manager from `getConfiguration()`. Those accessor names are not obvious for what they return, and I should check that both really return those internal manager types before relying on them.

For the operation type, every factory call (`forAllBeaconsModifiedAfter`, `forSiteBeacons`, the three nearby variants, `forAllSitesModifiedAfter`, `forSitesNearLocation`, `forBeaconRegions`) moves to `PaginatedRequestOperation`. The `instanceof` and cast in each dedupe check has to follow. If even one check kept testing for the old type, it would quietly return `true` for every queued operation, and duplicates would pile up. So all six checks have to change together, and `getSiteId`, `getBluetoothAddress`, `getPath2` and the Eddystone UID getter need to exist on the new type.

Two utility calls also move. One is the blank check on the Eddystone UID, which goes to `TextUtils2.isBlank`. The other is the connectivity check in `canProcessOperation`, which goes to `ConnectivityChecker.isConnected`. I need to check that `TextUtils2.isBlank` returns true for null, as the old check is expected to. If it did not, the `length()` call that follows would throw on a null UID, and the caller would see a different exception than the intended one. I also want to check that `isConnected` returns the same thing as `isConnectivityAvailable` for the service context.

Some behaviour stays as it is and I am not touching it here. The data source still returns 0 and a null bundle. Both single-record updates still carry 200. `stopProcessing` still does nothing while the setting is off. `cacheNearbySitesForLocation` still skips the dedupe check. Region enqueue failures are still only logged.

Tests should pin down the following. With the settings store's API flag off, no enqueue method queues anything and `isValidOperation` is false. With it on, a second identical site, Bluetooth-address, iBeacon-key or Eddystone request is rejected while the first one is still pending, and is accepted once the first one is finished or cancelled. An Eddystone UID that is blank, or whose length is not 32, throws before any duplicate check. A successful single-beacon or single-site result reaches the managers returned by the service lookup.